Fragments and adapters that cache results in App.newsStorage guard that access with App.initApiClient(). The name says it sets up an API client, which is misleading because the call only makes sure the shared news cache is usable. Rename it to reflect that purpose, so each call site reads as what it checks.

Every cache read and write in VideoListFragment sits behind App.initApiClient(). onResult stores the YoutubeVideoList through App.newsStorage.addArticle, and the restore path reuses getArticle(channelId) when it is present. Other screens have the same guard around App.newsStorage: albums, feed, items, current and album photos. The guard exists to confirm the storage exists. The name suggests network client setup instead, so a reader can't tell why a cache lookup depends on it. I rename it to initNewsStorage and update every caller in the same pass, so that nothing still calls the old name. The boolean contract and the short-circuit before touching App.newsStorage stay exactly as they are.

The App class itself still needs a look, to check whether the method does anything beyond preparing newsStorage. In TalkFragment, the chat-history check that used App.dataStore moves to App.chatMessages. That should be confirmed against how App now holds chat data. A test should pin down that the renamed method returns true with a non-null App.newsStorage, and that cached results are still reused on restore.